In PoolManager, the field holding the 512-slot ParticlePool is named bulletPool, and the static release method stores an object's EntityHandler in a local called type. Both names mislead readers about what they hold. Rename them so the code reads accurately, with no change in behaviour.

PoolManager builds several pools in its constructor. The ParticlePool with capacity 512 goes into a private field called bulletPool, even though the pool's type says nothing about bullets. The name probably reflects an older idea of what the pool was for, and I want actorPool instead. The field is private, so the rename stays inside this file. I still need to check every use of bulletPool in PoolManager beyond the constructor, because any reference I miss breaks compilation. The capacities (512, 1024, 512, 32) stay exactly as they are, and the constructor's comment warns that changing a number here alone changes nothing.

In the static release(Renderable), the result of getHandler() is an EntityHandler, but the local is named type. That suggests a class or enum, which it is not. Renaming it to handler fixes the confusion. The null check still skips objects that report no handler, and release is still delegated to the handler. A test only needs to confirm that behaviour is unchanged: release on a renderable with a null handler does nothing, and with a non-null handler it calls that handler's release with the same renderable.